Wherever this day-view screen reads a numeric column out of the planner data (plan id, activity id, the month's editable flag, the plan's column 5, the day in the stored date), it turns the text into a boxed `Integer` and then unboxes it, sometimes with an explicit `.intValue()`. Every one of these sites needs a plain `int`. The wanted result is that each of these conversions produces a primitive `int` directly, with identical behaviour. That means the same values and the same failures on bad text, and no boxing round-trip or lint noise. The sibling RSM day view should get the same cleanup.

Right now the screen converts strings from the planner rows with `Integer.valueOf`, which hands back an `Integer` object. Every consumer wants a primitive. `typeId` and `activityType` are declared `int`. The event id goes straight into the `WeekViewEvent` constructor. The editable-flag checks compare against 0 and call `.intValue()` explicitly. The day taken from the stored "yyyy-MM-dd ..." date is assigned to an `int`. So each call boxes a value only to unbox it immediately, either through auto-unboxing or by hand.

There is no functional bug behind this. The cost is the needless allocation or cache lookup, plus the `.intValue()` clutter in the editable-flag checks on column 4 and the plan's column 5. Static analysis usually flags this pattern, and it hides the intent, which is simply to parse this column as an int. The fix is to use `Integer.parseInt` at each of these sites and drop the explicit `.intValue()` calls, which become meaningless on a primitive.

I could keep `valueOf` and just remove the manual `.intValue()`, leaning on auto-unboxing. That still boxes and unboxes, though, and it leaves the analyzer warning in place. I could also change the rows to carry typed values, but the data comes back as `ArrayList<ArrayList<String>>` from `getCallPlannerMonthDetails` and similar queries, and other code depends on that shape. Reworking it is far outside a tidy-up. `parseInt` is the narrow, direct tool here.

On edge cases, I want to be sure nothing observable moves. Both methods parse base-10 with an optional sign and throw `NumberFormatException` on empty, null, or non-numeric text, so a malformed column still fails in the same place it does today. The comparisons `== 0` and `!= 0` keep their exact sense, including the `data.size() == 0 ||` short-circuit that hides the button when no month row exists. The event id keeps going to the `WeekViewEvent` constructor as the same numeric value. If that parameter is a wider type, an `int` widens just as the unboxed `Integer` did. The existing hazards stay as they are: `actIds.indexOf(typeId)` can return -1, and name lookups collide when two activities share a name. I'm not touching them in this change.

The RSM day view has the same pattern at the matching spots: the activity id, the event id, the month's column 4 checks (compared with `== 0` there, without `.intValue()`), and the day parsed from the saved date. I'll convert those too so the two screens stay consistent. Other places in the project that parse these columns the same way are probably worth a later look, but I'm keeping this change to the day views.

A test should pin down that behaviour is unchanged rather than anything new. Given a row whose column 4 is "0", the copy/delete paths must treat the month as locked. Given a non-zero value, they must proceed. Column 5 of a plan set to "0" must still hide the Save button. A stored date such as "2024-03-15 00:00:00.000" must still yield day 15. Event ids must match column 0. A non-numeric column should still raise `NumberFormatException` at the same point.